Opening the index browser for a specific chapter still shows the ten chapter labels instead of that chapter's pages. For any chapter id other than -1, the list should show that chapter's pages as ".1" through ".N", where N is the chapter's page count, so readers can reach a page.

Right now the method that supplies the list labels returns chapterNames for chapter id -1, and that part is fine. For any other chapter it allocates ch2 sized by pageCounts[chapterNumber], then fills it in a loop that starts at chapterNumber. At the end it returns chapterNames anyway, so ch2 is never used. The loop bound is also wrong. If the chapter number is at least the page count, ch2[i] goes out of range. Otherwise it fills only a few slots, offset by one, and leaves slot 0 null. The doc comment on chapterNames also says the list always shows the ten entries, which describes the bug.

I'll make the loop run from pageCounts[chapterNumber] down to 1, write ".i" into ch2[i - 1], and return ch2. A counting-down loop is already there, so I'll keep it and just fix its bounds. I'll also correct the comment. One edge case: if a chapter has a page count of zero, the array is empty, and that should be fine. A test should check that chapter 0 with three pages gives ".1", ".2", ".3" with no nulls, and that -1 still gives the chapter names.